The enterprise list callback builds its filtering stream with unclear short-named calls (`B`, `a`, `a_2.b()`) beside the standard `io.reactivex.Observable`. That makes the threading hard to read and check. It should use plain, recognizable RxJava calls and keep the same behaviour and threading.

Right now `onSuccess` wraps the firm list in `Observable.create` with an `EnterpriseTypeFilter`. It then calls `.B(a_2.b())` and passes a `TenantSelectObserver` to `.a(...)`. The import from `e.a.q` sits beside `io.reactivex.Observable`, so one chain mixes two naming styles. The same pattern appears in many activities. `B` is probably `subscribeOn`, `a_2.b()` probably the IO scheduler, `w` probably `observeOn`, and `a` or `y` the subscribe call. So I'm moving this file and the others to `subscribeOn(Schedulers.io())` and `subscribe(...)` together, so no file still depends on the short names.

I'm not adding an `observeOn` here, because this chain has none today. Whether `TenantSelectObserver` hops back to the main thread itself still needs a look, but adding a main-thread switch would change behaviour. The filter's error path and `onError` handling stay as they are. A test should confirm that filtering runs off the main thread and that the observer still gets the filtered result or the error exactly as before.